The `sessionMessages` test in `MessageTest` no longer belongs in the suite. It round-trips messages of types 5 through 8 with their session fields, and it should be taken out so the suite covers only the message kinds we still mean to check. Nothing else about the tests should change.

Right now `sessionMessages` builds a message of type 5 with `l_type`, `pwd`, `law`, `arg1`, an empty `arg2` and an 8-byte `sign`, and writes it. It then rewrites the same object as types 6 to 8, setting `opwd` to "old" and `arg2` to "use_current". On the read side it checks several fields through `next()` and `r`. It is the last method in the class. The earlier tests, such as the one verifying the self-certificate and the "member" attributes, do not depend on it. It only uses the shared helpers `msg`, `out`, `next` and `r`.

I'm deleting the whole method rather than rewriting its assertions, since the goal is to stop testing these session types here. The shared helpers stay, because other tests probably still use them. Once it is gone, any imports or helpers that only this method used are worth a quick check, though `assertEquals` and `Message` are probably still needed elsewhere. The remaining tests should run as they did before, with no new assertions needed.